ScanTest writes out the fully qualified com.lorvorix.kaka.R when it looks up the go-home button on the lease-success screen. The other tests in the suite import R and use the short form. This test should do the same, so the suite reads consistently and stays easy to maintain.

In ScanTest, after the box lease succeeds, the test finds box_goHomeTxt in the LeaseSucessBackFragment's view and clicks it. The lookup goes through com.lorvorix.kaka.R.id.box_goHomeTxt, written in full. The file already imports several com.lorvorix.kaka classes, such as AppHost and Shop, but not R. Other test files in the suite import com.lorvorix.kaka.R and refer to R.id.xrv_data and similar ids directly. This one reference is the odd one out.

The fix is to add the R import next to the other com.lorvorix.kaka imports and shorten the reference to R.id.box_goHomeTxt. Behaviour stays the same because it is the same generated class. Before adding the import I should check that the file has no other class named R and no wildcard import that would clash with it. The test is not testing anything new, so no new assertion is needed. It should compile and pass exactly as before.